On the QR code scan screen, deleting a newly scanned commodity takes it off the displayed list, but the rest of the scan state still holds it. The scanned count does not go down, and the deleted item can still be carried forward. Deleting an item should drop it everywhere, and the count shown should match the items that remain.

The delete handler in QRCodeScan2Fragment takes the item out of mNewAddCommodity at the given position in both branches. The first is the else branch next to the "不能删除" toast, and the second follows it. Nothing else is updated, so scanList and newCommoditiesBaseInfos keep the removed entry, and the count observable keeps showing the old size. The lists fall out of step, and whatever later reads scanList or newCommoditiesBaseInfos still sees the deleted commodity.

The simplest fix is to remove the same position from scanList and newCommoditiesBaseInfos in both branches, then set count from scanList.size(). This relies on all three lists being built in the same order, index for index. That is probably true, but I still need to check wherever items are added. If any list can be shorter, remove(position) could throw. A test should delete the first, middle and last items and check that all three lists shrink together and that count matches what is left.